The welcome screen breaks when the welcome config value is malformed. The value is meant to read "imageUrl,fileName,seconds". If it has fewer than three fields, or the seconds are not a number, the screen skips its close timer and both startup fetches, not just the image. The app can then sit on the welcome screen and never load its startup data. A bad config should only cost the welcome image. Separately, leaving the welcome screen should fully stop its timer, so no background thread outlives the activity.

Right now all of WelcomeActivity's setup sits in one try. The code splits the config string from GetBaseAppConfig().getWelcome() and parses retstr[2] into CloseTime before it touches the image. A short value throws an index error there, and a non-numeric seconds field throws a number-format error. Either one jumps to the outer catch, which passes over the Timer scheduling and the two fetches after it. One bad config field therefore leaves the screen with no close tick and no startup data.

I'll put an inner try/catch around just the config parsing and image handling: the split, CloseTime, imageUrl, imagePath, the isInsideDir check, getWelcomeImage() and the decode. Any failure in that block gets logged, and execution falls through to the timer and the fetches. I could instead check the field count and use a guarded parse. But the existing comment already describes the throw-and-catch flow, and an inner catch also covers odd failures in decodeFile or the download call. When the parse fails, CloseTime keeps whatever value it held before, so the timer runs on that value. I need to check that this default is a sensible number of seconds. An empty config still skips the block through IsEmpty, as it does now. Because CloseTime is parsed first, a failed parse leaves imageUrl and imagePath unset, so nothing half-configured is used later. The comment above the block needs rewording to match the new behaviour.

In onDestroy the code cancels only runTimerTask. That stops further setResult/finish calls, but the Timer's own thread stays alive. I'll also call runTimer.cancel() so the thread ends. Keeping the task cancel still guards against a tick that is already queued. I should check that runTimer is always assigned before onDestroy can run. If the outer try fails before scheduling, a null runTimer would throw here. runTimerTask has the same issue today, so I'll confirm how both fields are initialised.

Tests should cover these cases. A config with only two fields, and one with a non-numeric seconds field, should both still schedule the timer, so the screen finishes after the tick, and should still run the startup fetches. Destroying the activity should leave no live Timer thread behind.